Room state is held in several room-manager singletons that use different accessors and disagree about method names. The gift-send callback still calls the old one, along with an older gift-animation manager. Callers should move to one shared room manager, so that the gift-effect switch and other room state are read from a single place.

Right now GiftSendCallback2 imports room.RoomManager and asks isGiftEffectEnabled() before it queues a webp or svga giftImg into roomActivity.giftAnimQueue(). It draws the seat animation through GiftAnimManager.getInstance().showGiftAnim. The consolidated manager.RoomManager is a Kotlin class whose singleton lives in a companion as instance. It stores the switch in negative form, with isGiftEffectClosed() and setGiftEffectClosed(). So this callback has to import manager.RoomManager, reach it through RoomManager.instance, and invert the check. The substring test on giftImg stays as it is. The animation call moves to CallManager.get().showGiftAnimation, which takes the same arguments. I still need to confirm that its signature really matches.

The inversion is the risky part. The new class defaults giftEffectClosed to false, which means effects are on unless someone turns them off. Whatever used to set the old enabled flag now has to call setGiftEffectClosed with the opposite value, and those call sites need checking. A test should show that webp and svga gifts are queued when the effect is not closed and skipped when it is.